The poster share helper no longer builds against the current share APIs. The payload builder, the dispatcher and the poster material view have renamed their parameters and members. This helper still calls them with the old names: shareType, imagePath, couponList, shareCode, isPoster, sharePictures, bitmap, onCopyText, firstSelectedOrFirstItem, isRenderFailed. The module fails to compile, so poster sharing cannot ship. The helper needs to use the current names and keep exactly the same behaviour. That means the same channel value, the same image path, the same coupon list, the same flags, the same preview bitmap and the same copy-text action.

The helper builds a share VO through ShareSubjectSharePayloadBuilder.buildShareVo with named arguments. It passes "6" as the channel, the poster path as the image, an empty string as the file path, null for the scene material URL and the coupon list from adpCommonShareModel. It then calls dispatcher.dispatch with the VO, the localOriginId fallback, style 1, two true flags, a one-item path list, POSTER_PREVIEW mode, the bitmap, and a lambda that copies vo._copyText. Every named argument here except extendEventObject and mode uses a parameter name that the callee now spells differently, so the compiler rejects the file. The same renaming probably shows up in SubjectPanelShareHelper and the mini-program helper, which move to shareVo, originId, shareStyle, isEnableDownload, needCheckPermission, downloadImgPathList, mode and onReadyExtra.

I want to keep named arguments rather than switch to positional ones. The dispatch call has several adjacent booleans and nullable values, and names stop a silent swap. So I map each argument to its new name one by one. shareType becomes channelType, imagePath becomes localShareImage, filePath becomes localRoutineImg, sceneMaterialUrl becomes linkUrlOverride and couponList becomes outerCouponList. On the dispatcher, vo becomes shareVo, shareCode becomes originId, shareType becomes shareStyle, isPoster becomes isEnableDownload, isNewPoster becomes needCheckPermission, sharePictures becomes downloadImgPathList, bitmap becomes posterPreviewBitmap and onCopyText becomes onReadyExtra. The values stay untouched. The material view now exposes getFirstSelectedOrFirstItem() as a method rather than a property, and the item's flag is renderFailed rather than isRenderFailed, so those two reads change too.

The old names hint at meanings, for example isPoster versus isEnableDownload. I still have to check the new dispatcher signature and confirm that the positions match what the old flags meant. A wrong mapping would compile but could turn off downloading or the permission check. The null-model early return, the empty-selection toast and the retry path stay as they are. A test should check that a poster share reaches dispatch with style 1, POSTER_PREVIEW, both flags true, the single path and the bitmap. It should also check that the ready callback copies _copyText, and that a render-failed item triggers retryRender.